Under concurrent use, threads calling await on the same key sometimes hang forever, even though nofity keeps being called for that key. It looks like a waiter ends up parked on an entry that has already been dropped from the manager, so no later notify reaches it. The waiter bookkeeping also drifts under contention, and an interrupted timed wait is treated as a successful wake-up. Several threads looping on await for one key, with another thread repeatedly notifying it, should always finish. Interrupts should be reported as interrupts, not as wake-ups.

Today await looks up or creates the WaitObject for a key inside a synchronized block, then leaves the block and calls lock() or lock(timeout). The waiter count on the WaitObject is a plain int, and it is only incremented inside those lock methods, after the lookup lock has been released. nofity is not synchronized at all. It fetches the entry, releases its semaphore and decrements the count. Further down, which I haven't traced closely, it probably drops the entry from waitMap once nobody is counted as waiting. The expiry sweeper releases every counted waiter and then removes the key unconditionally.

The hang comes from that gap. A waiter can obtain the WaitObject and then be preempted before count++ runs. A notifier in that window sees a count of zero and removes the entry. The waiter then increments the count on an orphan and blocks on a semaphore that no future nofity will touch, because the next await creates a fresh entry. count++ and count-- from different threads are also lost updates on a non-volatile int. lastLockTime and isLockExpired are written by waiters and read by the sweeper with no visibility guarantee.

My fix is to count the waiter while still inside await's synchronized block and to make both nofity overloads synchronized. I expect them to share the same monitor as that block, probably this, but I still need to confirm it. A notifier then either runs before the lookup or sees the waiter already counted. The count becomes an AtomicInteger, because decrements still happen outside the monitor: on release, and on timeout in the waiter itself. I could instead hold the monitor across the whole wait, but that would serialize every await behind a blocked thread. lastLockTime and isLockExpired become volatile. The sweeper should remove only its own entry with waitMap.remove(key, wo), so it cannot evict a replacement created in between.

For edge cases, an InterruptedException in the timed lock currently leaves result at its default of true and swallows the interrupt. That makes the caller believe it was woken while the count was never corrected. I will default result to false, restore the interrupt flag, and let the existing failure path decrement the count. The separate thread-tracking counter has a similar drift: decrease() decrements even when the current thread was never registered. It should decrement only when threads.remove actually removed something.

The test should start several daemon threads that each call await on one key many times, while the main thread keeps calling nofity. It should assert that all the threads finish within a generous deadline. A stranded waiter shows up as a timeout failure instead of a hung build.